When hairpins are truncated for matching and error correction is on, a read that exactly equals one hairpin's truncated form is treated as ambiguous and mapped to every hairpin one base away. It should map only to the hairpin it matches exactly, or counts get split wrongly.

Today `getHairpinsForHairpinVariant` fetches the hairpins stored under the variant key. It returns only the variant itself when `hairpins.contains(hairpinVariant)`. That check compares the read against full-length hairpins, but the key is a truncated sequence. With truncation it never matches, so every neighbour sharing the key comes back. Take AAAAAAAAGG and AAAAAAACGG cut to 8 bases: both are stored under the key AAAAAAAC. The old fallback of `singletonList(hairpinVariant)` would also be wrong here, because it returns the truncated string rather than the real hairpin.

I'll run each stored hairpin through `readProcessor.truncateHairpin` and keep the ones whose truncated form equals the variant. If any match, I return those real hairpins. Otherwise I return the whole list as before. Using a list covers two full hairpins that truncate to the same string. Without truncation this probably behaves as it does now. The test should pin that AAAAAAAC yields only AAAAAAACGG.